Tile centres are worked out through several different entry points across the codebase: `TileFactory.create(...).getCenter()` here, `TileFactory.fromTile(...).getCentre()` and `TileFactory.getBoundingBox(...)` elsewhere, and separate grid helpers in the route lookup. The game handler's effect playback and missile drawing should use the same single tile-to-extent call as the rest of the code. Then there is one place where a tile's lon/lat bounds are defined, and a missile's start and end points sit at exactly the same centres that other code uses for the same grid IDs.

In this handler, three spots turn a grid ID into a map position. For grid colours 5, 6, 7 and 8, the barrier effect is centred on the tile. drawMissileLine takes the launch and target tile centres to build an arc line. The arc-rocket path does the same before drawing the hit point. All three currently call `TileFactory.create(new Tile(id)).getCenter()`, which is the same idea as what other files do through `fromTile` or `getBoundingBox`. The new tile package's TileFactory exposes `boundsOf(Tile)`, which returns a BoundingBox. Its centre comes from `getCentre()`, spelled with "re", not `getCenter()`.

The fix is simply to route every centre lookup here through `boundsOf(...).getCentre()`. The other files are converging on that call, so this handler shouldn't keep its own variant. I considered going through a GeoUtils wrapper such as `createPointFromCode`, which would fit the effect case. But drawMissileLine needs raw Vec2 x/y to build Coordinates, so I'll call boundsOf directly in all three places for consistency. The values passed on stay the same in shape: a Point for the effect, Coordinates for `createArcLine`, and Points for `launchArcRocket`.

I need to check that this file's Tile and TileFactory imports resolve to the `com.android.igetu.core.tile` package, since other files are moving their imports there. That may need an import edit outside these hunks. Also, `boundsOf` computes the box from `tile.getX()`, `getY()` and `getLevel()`. So it depends on `new Tile(long)` decoding the grid ID correctly, and I should confirm that launch and target IDs are the encoded ids the decoder expects. The guard on `coords` having at least two values and the extra 100 ms on the rocket end time stay as they are.

For tests, the new TileTest already pins down round-tripping a level-19 ID and that `boundsOf` contains the original lon/lat. A useful addition would check that `boundsOf(tile).getCentre()` lies strictly inside the box. It would also check that `TileFactory.convert` of a level-19 tile returns the same tile, because missile endpoints depend on that centre.